The game host's list of person acts (press, type, key, back, leave, return, follow) lives in two places that can drift apart. One is a plain list of names used to decide whether a message is an act. The other is a separate inline string giving each act's argument signature. Adding or changing an act means editing both, and forgetting one quietly breaks routing or argument handling. I want one definition that drives both the name check and the signatures.

Right now ACTS is a List of seven names, and play() appends its own hard-coded "press=S type=S key=S back= leave= return= follow=S" to TYPES before filling the types map. When a message is dispatched, ACTS.contains(name) decides whether it goes to act() or to HorqueActivity.postNativeMessage. The names therefore appear twice. If an act were added to one copy only, it would either lack a type signature or fall through to postNativeMessage as if it were native. I will make ACTS itself the signature string, in the same name=sig form as TYPES, so play() can concatenate TYPES + " " + ACTS directly. I will also derive the set of act names from it, by splitting on spaces and taking the part before "=", into a new acts field. I prefer a HashSet filled once in play() over re-splitting ACTS on every dispatch. Keeping ACTS as a list and building the signatures from it would not work, because each act's argument type still has to be written down somewhere.

The dispatch check becomes acts.contains(name). Entries with an empty signature, such as "back=", still split cleanly: the name is "back" and the types map stores an empty string. A test should check that every act still maps to its previous signature in types. It should also check that act names reach act(), while a native name such as startDownload or a GREE_ message does not.